The JNI bridge that native game engines use for getting and setting SDK options still works with the old account-level options type. The account now stores and returns the platform-wide options type, so the bridge should parse and serialize that type. Native callers then keep passing and receiving options JSON as before, and everything stays consistent.

In NPAccountJNISupport, setOptions parses the incoming JSON with NXPJsonUtil.fromObject into kr.co.callalin.npaccount.setting.NPOptions and hands it to npAccount.setOptions. Any exception is logged with ToyLog.dd and swallowed. getOptions reads npAccount.getOptions() into an NPOptions variable and serializes it with NXPJsonUtil.toJsonString. The account's option handling has moved to com.callalin.platform.settings.NXPOptions, which NPOptionManager stores and copies, so the bridge's declared types and parse target no longer match what NPAccount accepts and returns.

The smallest correct fix is to swap the import and use NXPOptions in both methods, leaving the try/catch and logging as they are. I don't add a mapping layer between the two types, since the bridge only passes values through. Native callers send JSON, so the field names NXPOptions expects probably need a check against what engines already send. A test should round-trip a JSON string through setOptions and getOptions. It should also confirm that malformed JSON is still swallowed and not thrown.